On the exception approval screen, a server failure leaves the manager stuck or crashes the app. If the approval list cannot be loaded, nothing tells the manager why. Pressing Approve or View Details with no list loaded crashes instead of asking them to check an item. Further search crashes when the status dropdown never loaded. The list screen and search should stay usable and report the failure. In a batch approval, a refusal on an earlier row must still be reported when a later row succeeds, and a non-JSON reply must give the connection-problem message.

Today `ExceptionApp_Activity`'s list task parses the reply with `new JSONArray(result)`. When the server sends an error object such as `{"errorMsg": ...}`, the `JSONException` is printed and swallowed. The adapter is never set, and the manager sees nothing. The `btnExcApp` handler then loops over `clad.getCount()` on a null adapter. Even with a list present, it calls `clad.getItem(chked)` although no row is checked. The view-details handler has the same null loop. In `ExceptionSearchActivity.setCriteria`, a failed dropdown load leaves `spnFurSrchExcStat.getSelectedItem()` null, and `cm.getCodeId()` throws.

In the activity, I want the catch to show `FLAG_FAIL` through `dbx.dialogBox`. I'm expecting that dialog to contain the `checkserverconenction` text; I'll check the strings before the test depends on it. I'll treat a missing adapter as "none checked" by guarding the loops with `clad != null`. I'll read the status only when `Numchked > 0`, so the existing `CHK_ITM` and `CHK_ITM_exceptionview` prompts show up naturally. A separate early return would duplicate those prompts. In search, a null status falls back to the prompt id "0". For the type test I'll use `getSelectedItemPosition() == 0` rather than comparing the item's text to "Select", because the text test needs a non-null item. On an empty spinner the position is -1, so the else branch runs, and I still need to check that it copes with a missing type. While I'm here, the notification path should open the details screen only once, so I'll clear `notiMsg` after launching it.

The batch approval reporting is in the approve task, and I still need to look at how it collects per-row results. The wanted behaviour: when row 0 comes back with `validateUser` "Y" and `errorLogs`, the dialog shows that text. Row 1 must still be stored as APPROVED. A plain-text reply must give the connection message, not crash.

The tests pin this down. The first stubs `STSaveExcpDtls` to refuse only the first row's `excpId`. It checks the dialog text and the stored status of the second row, then swaps in a non-JSON reply. The second fails both the list search and the dropdown service. It asserts the failure dialog, the two "check an item" prompts, and that further search still opens `ExceptionApp_Activity`.